The line-up fragment class is named `tLineupFragment`. The name starts with a lowercase letter, and its declaration has a stray tab between `class` and the name. This breaks Java naming conventions, reads like a typo, and is awkward to find or reference. Give it a conventional, descriptive class name. Every place that creates or references it, including the hosted-screen tests, must keep compiling and behaving the same.

The fragment that loads a match's line-up, caches it and shows it in a table is declared as `tLineupFragment` extending `BaseFragment`. The lowercase leading letter and the odd whitespace in the declaration make the name unclear. I'm renaming it to `TableLineupFragment`, which describes what it shows and follows Java conventions. Because Java ties a public class's name to its file name, the class's source file moves with the rename. Only the type name changes. The fields, such as `homeTeam`, and all behaviour stay as they are. I considered keeping the old class as a deprecated alias, but a fragment subclass can't easily alias another name. A clean rename is simpler, and the compiler will flag every missed reference.

In `HostedScreensTest` the fragment is used in three places. Two construct it and pass it to `host(...)` with the `LOADED_DATA` arguments "101" and "102". One declares a local `fragment` and adds it through the support fragment manager on `R.id.fragment_container`. All three need the new name. The test assertions stay the same: the `table_line_up` table fills within the step loop, and the first row's `home_name` and `away_name` show "Papadakis". Those assertions are what confirm the rename changed nothing at runtime. I still need to search the rest of the project, such as layouts, manifests or any reflection-based fragment names, for the old identifier.